The student's supply-list screen saves and rereads its downloaded rows under the code in Globals.estudiante. The app now tracks the signed-in user in Globals.user. The list should be keyed by the signed-in student's code, so downloaded supplies are stored and shown for the right person.

The fragment downloads the supply list and inserts each JSON row into the utiles table. Each row gets a codigo, the current year as gestion, cod_mat, materia and descrip. It then rereads the table through adm.lista_utiles(code, anio) to build the list. Today both the insert and the reread take the code from Globals.estudiante. Since the signed-in identity now lives in Globals.user, that holder is probably stale or unset here. Rows would then be written under the wrong key, or fail outright. The fix is to read the code from Globals.user.getCodigo() in both places. The comment says the insert and the reread must share a key, so I change both together rather than only one. Other references to Globals.estudiante in this fragment or its siblings probably still need a look.

A test should pin down several cases for the same signed-in user. Rows stored for this year appear without any server request. Rows from another year stay hidden. An empty local list is downloaded, saved under that user's code and shown.